On the group members screen, an owner can choose "转让群主身份" for a member and get an offer dialog. If the screen is rotated while that dialog is open, the system brings back a copy of the dialog whose texts and buttons no longer do anything. The owner is left with a dead dialog sitting on top of the member list and no clear way forward. After a rotation, the list should be usable again. There should be no orphaned offer on screen, and starting the transfer again from the same member should still send a real offer.

ApplyGroupTransferDialog holds its confirm text and confirm click in plain fields, confirmText and confirmClick, which the opening screen fills in. When the activity is recreated on rotation, the fragment manager re-creates the dialog from saved state, but those fields come back null. The rebuilt dialog still shows, yet none of its callbacks reach GroupMembersActivity. That is why the owner ends up facing a dialog nobody answers.

Another option is to make the dialog restorable by putting its texts into arguments and reattaching the click. The click is a closure over the old activity, though, so I would have to rebuild it from state on every caller. That is a lot of work for a short confirmation. The simpler fix: in onCreate, if savedInstanceState is non-null, the copy is a re-creation and it dismisses itself. The screen underneath is intact, so the owner can just tap the member again. The case this leaves open is a legitimate first creation that has saved state, which shouldn't happen for a freshly shown fragment. Any other screen that uses this dialog will get the same dismiss-on-recreate behaviour, and I still need to check whether any of them relies on the dialog surviving a rotation.

For the test in GroupMembersTest I need a group where the owner has another member to transfer to. In setUp I create a choir group for 13800000041 and add 小吴, storing the id as choirId. The test opens the offer and waits for "我再想想". It then rotates and asserts that no "申请转让群" text remains. Next it redoes the offer, confirms, and waits until group_member_transfer_list reports an info object on the server. Because this test leaves an activity in a changed state, I also add an @After that calls AppHost.closeAll so later tests start clean.